GfxFontDict still casts values from its lookup tables, even though the tables already declare their value types. These casts add noise and compiler warnings. The class should read the same with only the casts gone, matching a broader redundant-cast cleanup across the codebase.

Right now GfxFontDict reads glyph ids out of nameToGlyphTable with an explicit (Integer) cast: once when it resolves ".notdef" to get codeGidDef, and again inside the loop over the 256 encoding slots. In lookup() it pulls fonts out of tags with a (GfxFont) cast. If these maps are typed generically, and the fact that the other files in this sweep drop the same kind of cast on map reads suggests they are, then the casts do nothing and the compiler flags them as redundant. Before I drop them I still need to check how both fields are declared.

I am only removing the casts. I am not changing the lookup logic. The null checks stay where they are, a missing name still falls back to codeGidDef, and a missing .notdef still defaults to 0. Behavior should not change at all. So the real test is that everything compiles without warnings and that the charToGlyphTable mappings for existing fonts come out identical.